The filter-toggle action copies the selected filter types through an unclear helper, uy.s_2.Z0, so it is hard to tell what the copy does. This should read as a plain, obvious copy of the current list, while toggling a filter keeps behaving exactly as it does now.

Today FilterToggleAction checks whether the list contains filterType. Either way it copies searchViewModel.selectedFilterTypes' current value through uy.s_2.Z0 as a Collection. It then removes the first equal entry or appends one, and sets the flow to the new list. Z0 probably just builds a fresh mutable ArrayList from a Collection. I can't be sure from the name, though, and every reader has to look it up. Using new ArrayList(collection) states the intent directly. It still gives a new list object, so setting the StateFlow never mutates the old value in place.

I deliberately leave both branches' logic alone. remove still drops only the first match, and add still doesn't guard against duplicates, so this stays a pure readability change. The same unclear helpers show up in SearchViewModel, SearchHistoryCallback, LoadHistoryJob and SearchScreenKt, so those should get plain equivalents in the same pass. A test should check that toggling an absent type appends it, that toggling a present one removes a single occurrence, and that the emitted list is a different instance from the previous value.